The change-password test only checks that the server keeps the new password. It never checks that a user can actually sign in with it afterwards, which is the outcome users care about. It should go on to log in through the login screen with the new password and confirm the app reaches the main screen.

Right now `changesPassword` asks the `change` helper to run the change-password screen with old password "123456". It asserts that the stored password becomes "654321" and that the toast reads "密码修改成功". That proves the record changed, not that the login path accepts the new password. A mismatch in hashing or encoding between the two endpoints would still pass.

I'll rename the test so it says it covers login, and update the class comment to match. After the change, I start `LoginActivity` and fill `et_user_name` with "13900060301" and `et_password` with "654321". I click `tv_login`, await `isFinishing`, and assert that `nextStarted` is `MainActivity`. Driving the real screen checks the user-facing flow rather than calling the login API directly. I await finishing because the login call is asynchronous. The test also needs the two new imports. The wrong-old-password test is a separate case and stays as it is.